The banner-to-native fallback callbacks decide whether a network may retry as a small native ad by calling a helper with an unclear name, `androidx.activity.m_2.b`, that sits outside our ads code. The ad config type also needs to come from its model package. Callers should use a clearly named ads-side permission check that takes the full slot key. Retry behaviour must stay exactly the same.

When a banner fails, the callback first asks `androidx.activity.m_2.b(networkName, "_native", activity, prefs)` whether the same network may retry as a small native. In one branch, approval loads a StartApp small native with `ContinueWaterfallC(loader, 3)`. In the other, it loads an AdMob small native with `ContinueWaterfallB(loader2, 1)`. Refusal calls `loadNextNetwork()`. The decision is fine. The problem is where the check lives: a helper with an unclear name in an unrelated package, taking the network and suffix as separate arguments. I'm moving every call site to a gate in `ads.init` that takes activity, prefs and one key. The sibling callbacks, which also check "_banner", get the same switch, so all slot checks go through one place. `AdConfig` now comes from `adsmodel`.

The risk is that the new key must equal what the old helper built. I'm assuming it was simply `networkName + "_native"`, but I need to confirm that before relying on it. The argument order also changes, with activity and prefs first, and that is easy to get wrong in the remaining call sites. A test should cover both outcomes. When the gate allows the key, the matching loader must start with its existing callback and counter. When the gate refuses, `loadNextNetwork()` must be called. The test should also pin the exact key string passed in.